When a recommendation item is rebound with data whose trainer list is empty, its recycler view keeps showing the trainers from whatever was bound before. This is likely a reused view. An empty trainer list should show no trainers, so stale entries do not appear under the wrong title.

Right now the binding copies dataDataClass.getTrainerData() into a fresh ArrayList and, only if that list is non-empty, sets a new RecommendedAdapter on recyclerView. When the list is empty nothing touches recyclerView, so the previous adapter stays attached. The comment even describes this as intended. The title text is updated on every bind, so a reused view ends up with a new title over the old trainers. That mismatch is the bug.

The simplest fix is an else branch that sets the adapter to null, and updating the comment to match. I could instead always build a RecommendedAdapter, even with an empty list. But I don't know how that adapter behaves with no items, so clearing it is the more predictable choice. A test should bind data with trainers, then rebind the same binding with an empty trainer list, and assert that recyclerView's adapter is null.